The countdown shown next to the TOTP code on the authentication tab starts from zero whenever the screen opens. It then wraps every 30 seconds from that moment, not at the real TOTP time steps. The bar can read nearly empty while the code is about to change, and the code can lag the clock. The timer should follow the wall clock's 30-second window.

Today refreshTotp in the view models sets nothing at launch, so _totpTimer counts 100 ms ticks up from zero. At 300 it resets to 0 and regenerates the code. The period is right, but its phase depends on when the ViewModel was built. I'll seed the timer from System.currentTimeMillis() / 100 % 300 at launch and also on each wrap, not from zero. That keeps it aligned with the TOTP time steps, and each wrap corrects drift from delay. I could instead compute the progress in the UI straight from the clock, but that touches the composables. Keeping the tick loop and seeding it is smaller. MainScreenViewModel needs the same treatment. It probably also needs to generate the first code once fetchTotpSecret has loaded the secret, because the timer no longer resets on a fixed schedule.

The test in AuthenticationTabTest should read the progress bar's ProgressBarRangeInfo.current and compare it with the clock's fraction of the window, allowing 2/30 tolerance. Near a wrap the comparison is ambiguous, so the test first waits until the clock is 3 to 25 seconds into the window. In that range, a timer started at zero would be clearly off.